The debug-log switch is referenced inconsistently across the app. Different files import the launcher from different packages (common, coroutine, coroutines, logging, ca) and read differently named flags (debug, debugEnabled, DEBUG, g). The code doesn't build cleanly as a whole. Every caller should use one launcher and one debug switch.

In this service's notification setup, the path for API 34 and above reads CoroutineLauncher.debug from a common package. When that flag is set, it only touches the current thread's name, which is effectively a no-op debug hook. Other files reach the same idea through coroutine, coroutines, logging or ca.f, and under names like debugLogEnabled, debugEnabled, DEBUG and g. The launcher probably lives in ca and exposes one switch, isDebug, so this reference and the other stale ones need to point there.

I keep the hook's behaviour as it is and change only the import and the flag name. Rewiring it to actually log belongs in separate work. The remaining callers across the project still need a look so that none refer to the old packages or names. The check that matters is a full build, which confirms every reference resolves to ca.CoroutineLauncher.isDebug.